On the registration screen, the two quick-login icons (the left and middle ones) do nothing when tapped. The left icon should start a Google sign-in and the middle one a Facebook sign-in. The result should log the user in through the back end, the same way third-party sign-in works on the login screen. Right now a user who wants to register with a social account has no way forward from this screen.

In RegisterActivity's click handler, R.id.iv_quick_login_left and R.id.iv_quick_login_mid share one branch, and that branch is empty. The login screen is being given the same buttons, wired through a static GlobalPswLoginPresenter.authorize(platformName, backendPlatName, callback). That helper takes the ShareSDK platform name and the name the back end expects. LastLoginActivity reuses it as well. I'll call the same helper here rather than write a second ShareSDK authorization path. RegisterPresenter probably already has thirdPlatformLogin, or it needs one that accepts the auth result bean. That still needs a look.

I'll keep the shared branch and choose the platform from v?.id. The left icon maps to GooglePlus.NAME and "google". The middle icon maps to Facebook.NAME and "facebook". The callback forwards the result to mPresenter.thirdPlatformLogin. On the login screen the middle icon is carrier one-click, but here it is Facebook, so the mapping has to follow this layout. A test should click each icon, with a signed-in Google or Facebook account stubbed in. It should check that a bound account reaches the main screen and that an unknown account is sent on to bind a phone or e-mail.